The energy chart view no longer lines up with the shared chart code around it. The time axis formatter now lives in a common formatting package and its constructor takes an extra flag. The compare-energy marker also has a dedicated layout in place of the old generic marker. This view should build again, and its axis labels and markers should match the other charts.

Right now the x axis in EnergyChartView gets a TimeAxisFormatter built from the time period, the period start in millis, and a null billing cycle. There is no explicit import for it, so it probably resolves from the chart's own package. The highlight marker is a CompareEnergyMarker inflated from LayoutIds.markerLayout, which is imported from an unrelated webview package. Both references are now stale. ChartsView and CompareEnergyMarker already import TimeAxisFormatter from app.format and pass a fourth argument of true. ComparativeChartFragment now inflates its marker from a compare_energy_marker layout instead of old_marker_view. If I leave this view alone, it either fails to compile or drifts away from the others.

I will import TimeAxisFormatter from app.format and pass true as the new fourth argument, the same as every other caller. I don't know exactly what the flag controls. Using one value everywhere keeps the axis labels and the marker time text the same across charts, because the marker builds its own formatter with true. For the marker, I will swap the webview LayoutIds reference for the compare-energy marker entry from res.LayoutRes, and drop the old import. The granularity, the label count of 7, and the null billing cycle stay as they are. A test should confirm that a period-0 chart renders its axis labels and the marker time text for the same index, and that the marker inflates without a missing-view error.